When a resource download fails, its URL is never requested again, because the cache still treats it as in progress. Failed URLs should be retryable. The resource cache should also close the old persistent store when it switches to a new file. Ordering by id should stay correct for any id values. Without these fixes, resources go missing for good and files are left open.

The cache tracks URLs with a queued or running download in addedRes. The field comment says an entry leaves only in DownloadTask.onTaskDone or through stop(). onTaskFail just forwards to handler.handleResourceError, so a failed URL stays in the set and any later request for it is skipped. I'll make onTaskFail remove the URL under the same addedRes monitor the other paths probably use. I'll reword the comment to say the entry goes whenever the task ends. stop() currently clears addedRes without holding that lock, which races with a task finishing on a download thread, so it gets the same synchronized block.

When a new persistFile is set, the code replaces persistSet with a fresh PersistentTreeSet and never closes the old one. I'll close the previous one first, if there is one. ResourceComparator subtracts ids, and that overflows for ids far apart in sign and size. Integer.compare avoids this. Tests should check that a failed URL can be requested again and starts a new download. They should also check that switching persist files closes the old set, and that the comparator orders extreme ids such as Integer.MIN_VALUE and MAX_VALUE correctly.